The history e-paper screen crashes in some configurations. When the toolbar status colour in the config is the theme-colour marker rather than a real colour string, opening the screen throws. A paper list item also crashes when the theme colour is empty. Separately, recycled list items without a cover image can keep showing another paper's cover. The screen should open reliably, fall back to the dialog colour when no theme colour is set, and show no stale images, so users never hit a crash or a wrong cover.

In applyStatusBarColor the code calls Color.parseColor on readApp.configBean.TopNewSetting.toolbar_status_color before it checks readApp.isThemeColor or isToolbarThemeColor. So even when the value is the theme marker and will be replaced by dialogColor, it still gets parsed, and parseColor throws IllegalArgumentException on anything that is not a colour. I'll declare titleColor first, assign dialogColor on the theme path, and parse only in the else branch. I'll also correct the comment, since it currently says the value must be valid on both paths. The white-status-bar check that follows keeps working with either value.

In the title adapter, the non-grey branch tints icon_vertical_read with Color.parseColor(themeData.themeColor). An empty themeColor throws there too. I'll guard it with StringUtils.isEmpty and fall back to dialogColor, which keeps it consistent with the status-bar fallback. A non-empty string that is still malformed would still throw. I'm leaving that alone for now instead of wrapping everything in try/catch.

In the image adapter, the image is only loaded inside a conditional branch, and there is no else branch. A recycled ViewHolder therefore keeps the previous bitmap, and a pending Glide request may still land on it. In the new else branch I'll call Glide.with(context2).clear(viewHolder.image) and then set a null drawable. The clear call cancels any in-flight load, and setting null only blanks the view.

Tests should check three things. A theme-marker status colour must not throw and must produce dialogColor. An empty themeColor must tint with dialogColor. A rebound item with no image must show nothing.